Our activities, views and adapters are full of explicit casts on findViewById results, such as (Toolbar), (TextView), (ImageButton) and (RecyclerView). The platform and support findViewById is generic now, so these casts are redundant. They add noise to every view-binding block and produce redundant-cast warnings from the IDE and lint. I want the casts dropped across the codebase, including the match messages screen, so that view lookups read cleanly. Every screen must keep behaving exactly as it does today: same views bound, same listeners, same transitions.

In MatchMessagesActivity's setup, most view fields get a lookup by id followed by a hard cast to the field's type. This covers toolbar, imageAvatar, textTitle, recyclerMessages, pagerAvatarNoData, textNoData, btnMedia, editContent and btnSend. The fields groupNoData and containerAvatarNoData are already assigned without a cast, because they are plain View references. For this code to compile without casts, findViewById has to be generic, returning T where T extends View. That is the premise the whole sweep rests on.

I am not adding a helper or wrapper. The plan is simply to delete each cast and let Java infer T from the field being assigned. Each target here is a typed field, so inference resolves directly, and the runtime check still happens through the implicit cast at assignment. A wrong id therefore still fails with a ClassCastException at the same line, not later. None of the order of lookups, listener registration, transition names or layout manager setup changes.

The risky cases are uncasted results passed straight into a method instead of assigned. In this file I pass this.imageAvatar and this.textTitle to ViewCompat.setTransitionName only after they are assigned, so that is fine. Elsewhere, UiUtils.configureTop receives findViewById directly, so inference comes from its parameter type. If that method is overloaded on different View subtypes, the call would become ambiguous, so that still needs a look. Imports such as Toolbar, TextView and ImageButton are probably still needed here because the field declarations use them. An import becomes unused only where a type appeared solely in a cast, as with Toolbar in the clustered list base activity, and those should go.

Behaviour should be identical, so the main check is that the project compiles cleanly against a generic findViewById. After that, opening the match messages screen should confirm that the toolbar, the avatar/title transitions, the message list, the no-data pager and the send and media buttons all still bind and respond. Any test that inflates these screens should keep passing unchanged.